Several Robolectric tests need to start from a logged-in user. Today only the settings fragment test logs in, by driving the phone login screen inline with the seeded user's phone number and password. New tests for the "me" tab screens need the same login. Without a shared way to do it, the step would be copied into each test, and the copies could drift apart.

The settings test in the fragment package logs in itself. It builds LoginPhoneActivity with Robolectric, types "13800000000" into edit_phone and "123456" into edit_password, clicks tv_login through OlderApp.click, and waits until the activity is finishing. The new MeTabScreensTest needs that exact sequence in several of its tests, and repeating five lines everywhere is noisy. OlderApp already holds the shared helpers, such as waitForTabs, click and fragment, so a static logInByPhone() belongs there next to them. I will not add a base test class, because these tests already call OlderApp directly.

The helper has to keep the wait on login::isFinishing. The finishing activity is the only sign that the login round trip to the backend has completed. Without that wait, a later startMain could run before the login state is saved. Moving the code means OlderApp needs imports for EditText and LoginPhoneActivity. SettingFragmentTest then drops its EditText, LoginPhoneActivity and Robolectric imports and calls OlderApp.logInByPhone(). Its forced-update assertions should still pass unchanged, and that confirms the helper behaves the same as the inline code.